Today only a container can find the process above it: it reads the AOMServer entry from its AOM.def. On an AOM server, asking for the upper address just throws "AOMServer address not found." So a plain server cannot reach its domain server, and a domain server cannot reach the master AOM. Mail therefore cannot cross between servers. Servers need to locate the server above them so multi-server domains can exchange mail.

Right now getUpAddress only looks at AOMContainer.sysp and AOMContainer.aomp and reads the "AOMServer" property. That path applies to a container. On a server those fields are probably unset, so it falls through to the exception. A server has no AOM.def entry naming its parent. The master agent knows where every server listens, though, and the normal agent on the local host can relay that. So when AOM.isAOMServer is set, I ask the normal agent on AOM.AOM_NORMAL_AGENT_PORT, over an N_AGENT channel with a 10000 timeout, for getAOMServerAddress. A domain server asks with the no-argument AOMServerProperty, which means the master AOM. A plain server asks with AOMServerProperty(AOM.DomainName), its domain server. The channel has to be closed in a finally block so a failed call doesn't leak it.

I'm making this lookup a separate method, getAddress, because the routing for mail going downward needs the same call. That routing lives in AOMTRComponent.forRecipient, where the root server resolves the domain server and a domain server resolves a server in its domain. The class comment also needs updating.

A test should start agents and servers for a domain and check that a mail crosses from one server to another.